Localized UI strings are fetched from a class in `com.microsoft.clarity.t8` whose name is just `a`. Call sites like `t8.a.b4()` give no sign that they return translated text, which makes the favorites list, search, contract list, status views and dialogs hard to read. The accessor class should have a descriptive name, with every caller updated and no change in the text shown.

In this favorites list fragment, the status view text, its button text and the market sort view's volume title all come from `com.microsoft.clarity.t8.a`. `updateUpDownRateTitle` uses the same class, calling `C6()` when `TimeZoneSettings.d()` is 0 and `js()` otherwise. The single-letter class name hides that these are localized-text lookups. A sibling package already has classes with readable names in other places, such as `ma.LanguagePack` and `ma.TimeZoneSettings`. So I rename the class to `LocalizedTexts`, and each call site only swaps the class qualifier.

I keep the method names (`by`, `Vx`, `b4`, `C6`, `js`) as they are. Renaming every accessor would touch far more code and risk pairing a call site with the wrong string. The rename is a plain requalification: the same calls, the same arguments, and the same rate-mode branch. Other callers need the same edit, including `CSSearchFragment`, `BaseStateFragment`, `BaseBizStateFragment`, `CustomerServiceWebActivity`, `CSContractListFragment` and `LeverCurrencyChoseActivity`, plus probably more. A build that compiles with no remaining references to `t8.a` is the main check. A UI test should confirm the status, button and rate titles show the same text as before.